The generated Content-Security-Policy leaves the general allowed hosts out of the connect-src directive, and it inserts the connect-src host list as raw text. The img-src, style-src and font-src directives all include the general hosts. Any host configured as generally allowed should also be permitted for connections, so that fetch or XHR calls to those hosts are not blocked.

In ContentSecurityPolicyGenerator, img-src, style-src and font-src each build their source list by calling joinNonBlank(allowedHosts, <directive-specific hosts>). connect-src instead appends allowedConnectSrcHosts directly. That has two effects. The shared allowedHosts never reach connect-src, and the raw value is inserted without the blank handling joinNonBlank probably applies to its inputs. I'm routing connect-src through the same joinNonBlank(allowedHosts, allowedConnectSrcHosts) call. That matches the neighbouring directives and keeps all the joining logic in one helper rather than special-casing this one.

Edge cases: either list may be blank. Judging by its name, joinNonBlank probably skips empty pieces, so we avoid stray spaces. I still need to check how it treats a null value. No callers need to change, because the method's inputs stay the same.

A test should assert that a host in allowedHosts appears in connect-src. It should also assert that connect-src-only hosts are still present, and check the output when both lists are empty.